The split-fireball spell spawner, like its sibling spell spawners, is hard to read because its names don't match what they hold. The working fields are called target, posX, posY and slot, but they hold a lane, a unit type, a type variant and a picked option. The constructor's parameters are called rows and columns although they mean something else. The superclass method that picks the opening lane has a name that suggests it picks a type. Rename all of these so the code says what it does, with spawning behaviour exactly as it is now.

SplitFireballSpell keeps four scratch ints between calls. The first holds whatever pickSpawnType, pickFreeLane or adjacentLanes returns, and it is passed as the first argument to place and getLane and as the second to queueItem. That is a lane index, with -9 meaning no free lane. The field slot takes the result of pick(). That result is fed to getType and pickOption, so it is an index into the weighted options. posX and posY take those two results and are passed to place as type and variant. None of these is a position. The constructor takes (unit, rows, columns) and forwards them unchanged to ChanceSpawner. Judging by how the sibling classes call scaleToPercent, the last two are probably a tier and a speed percentage, not grid sizes.

The names are wrong in the same way in FireballSpell, ArrowRainSpell, HealOrBuffSpell and probably the other ChanceSpawner subclasses, so I'll fix them all together with one vocabulary. The fields become lane, type, variant and option. The constructor parameters become unitController, tier and speedPercent. pickSpawnType becomes pickCommanderLane, because it returns a lane. That last one is a superclass rename, so every caller must move with it, and I still need to check for any callers outside the spell classes. I'm keeping the shared scratch-field layout and not switching to locals. Locals would be cleaner, but that is a structural change, and the goal here is a pure rename that is easy to check line by line against the old code.

The order of assignments needs care in the burst branch. lane first holds the free lane, which gets the addUnits call. When adjacentLanes(lane) has length 1, lane is then overwritten with that single neighbour, and both later placements use the overwritten value. In the two-neighbour branch, lane is not reassigned, and the two placements go to adjacentLanes(lane)[0] and [1]. A rename has to keep each read pointing at the same value at the same moment. Every reassignment must stay exactly where it is. The same applies to the queueItem follow-up, which relies on lane still holding the lane just placed.

Comments elsewhere still use the word target. The sibling files' comments say things like "Uses the target of the placement above", and this file has one that says "target is the neighbour". I'll review these, since those comments now mention a name that no longer exists in the code. The weights, the option numbers such as 5 and 101, the 0.85 chance, the 1f queue delay and the 8,3,1,0 addUnits arguments all stay exactly as they are.

Since behaviour must not change, the useful test fixes Battle.random to a known seed and records the sequence of place, queueItem and addUnits calls over a few bursts, for every unitType case. That sequence must be identical before and after the rename. The test should cover a board with one adjacent lane and one with two, so both branches of the adjacentLanes length check run.